The settings-loaded callback still reads the volunteer-seen state and the last anti-scam message through outdated profile preference property names. It should read the current names so the volunteer badge and the anti-scam verification state come from the stored values the rest of the app uses.

The callback posts to volunteerEnabled and antiScamVerified. When a volunteer URL is configured it posts the value of profilePreferences.volunteerFlag. Otherwise it posts true. For anti-scam, a blank text means verified. Any other text counts as unverified unless it equals profilePreferences.antiScamText. ProfilePreferences is being rewritten, and other callers are moving to names such as profileId and isViewedTooltips. I switch this callback to seenVolunteerInAlerts and lastAntiScamMessage. I expect those to be the same stored values under clearer names, but I still need to check that in the new class.

The branching stays as it is, and so do the null handling and the blank checks. Only the property reads change. I should also find every other reader of the old names and check that writers store into the same keys. If they don't, the comparison quietly reports unverified every time. A test should cover four cases: a blank URL gives enabled, a set URL reflects seenVolunteerInAlerts, blank text gives verified, and text that differs from lastAntiScamMessage gives unverified.